The detector event encoder and its sibling encoders are written against a set of ad-hoc encoder types (ProtoEncoder, ProtoField, FieldBuilder, TypeCheck, ProtoWriter) whose names differ from file to file and are not the Firebase encoders API that the rest of the logging pipeline expects. These classes should plug into the Firebase encoders library directly, as regular object encoders with protobuf-tagged field descriptors. The field names and tag numbers must stay exactly as they are, so data that was already encoded keeps decoding the same way.

DetectorEventEncoder implements ProtoEncoder. It declares two ProtoField constants, detectorOptionsEncoder and errorCodeEncoder. A static block builds them through ProtoField.builder, with a FieldBuilder carrying tags 1 and 2. In encode, it runs TypeCheck.check on the value, casts the context to ProtoWriter, and then throws null. The sibling encoders do the same thing under different names: EncodedField, ValueChecks, ObjectChecks, ProtobufTagBuilder with setTag. So the problem is not any one class. These helper types are inconsistent and are not what the encoder registry consumes.

My plan is to switch to the library types with no adapter layer. The encoder becomes ObjectEncoder, and the fields become FieldDescriptor built with FieldDescriptor.builder. The tag property comes from AtProtobuf via tag(n). The context cast targets ObjectEncoderContext, and the null check becomes Objects.requireNonNull. I keep the builder shape (builder, withProperty, build) and the exact names "detectorOptions" and "errorCode" with tags 1 and 2, because renumbering breaks compatibility. The public constant names stay the same, so anything referencing them keeps compiling. One thing needs a look: whether TypeCheck.check did more than reject null. Objects.requireNonNull only throws a NullPointerException. The rest of encode still throws, and that is separate work.

The same conversion has to happen in DetectorEventEncoderConfig, IdentifiedLanguageEncoder, InferenceLogEncoder, MlEventEncoder and probably other encoders. After that, the old helper types may be unused and can likely be deleted. A test should pin down the descriptor names and the tag values read back from each descriptor. It should also check that encode rejects a null value with a NullPointerException, and that a context that is not an ObjectEncoderContext fails the cast.